When a layout-loaded callback arrives before any newspaper is attached to the host, or after it is gone, the viewer crashes while working out whether two pages fit side by side. It should skip that check instead of crashing.

LayoutLoadedConsumer is an RxJava Consumer. When a layout is loaded, it decides host.doublePageFits by reading host.newspaper.getPageCount() and, when there are more than 2 pages, page 2's bounds from host.newspaper.layout. Nothing checks host.newspaper first. If the callback fires while host.newspaper is null, probably because the emission lands after the host has been cleared or before it has been set up, the very first dereference throws a NullPointerException.

The smallest fix is to add a null check on host.newspaper ahead of the page-count test in that same condition. The null case then takes the same path as a newspaper with too few pages, and doublePageFits is simply not recomputed. I'm not adding separate early returns, because the rest of the consumer should still run. I'm also not guarding host.newspaper.layout or renderView, since nothing here suggests those are the failing references, though they may be worth a look. A test should call accept with a host whose newspaper is null and expect no exception and doublePageFits left unchanged. A second test should confirm that the fit calculation still runs for a newspaper with three or more pages.